The API service interface declares every call as returning `io.reactivex.b0_2<...>`. That type name is unclear and is not a recognisable RxJava type. As a result, the interface, its implementation and the Retrofit endpoints cannot be used with standard RxJava tooling. Callers cannot chain ordinary operators or subscribe with normal observers, and tests cannot attach a `TestObserver`. Each method should return a standard RxJava `Observable` carrying the same `BaseResponse` payload as today. This lets the networking layer compile against the real library and be driven and tested like any other Rx stream.

Every method on `ApiService` currently returns `b0_2<BaseResponse<...>>`, imported from `io.reactivex`. This covers the goods list, circuit detail and list queries, login, logout, upload, feedback, config lookups and the rest. The generic payloads are ordinary project beans, sometimes wrapped in `List`. A few methods return a raw `BaseResponse`. Only the outer wrapper is odd. It is unclear what `b0_2` is meant to be, and nothing about it matches the public RxJava 2 API. So anything that expects a real reactive type cannot work with this interface: schedulers, `ObserverAdapter`-style subscribers, `TestObserver`.

The intended type is almost certainly `io.reactivex.Observable`. The interface is a thin façade over the Retrofit `Apis` interface, and `ApiServiceImpl` just returns what `api.goodsList(...)`, `api.circuitDetailPublic(...)` and similar calls hand back. Retrofit's RxJava 2 call adapter recognises `Observable` as a return type. Since the implementation passes the Retrofit result straight through, all three layers have to agree on one concrete type. I'll swap the import to `io.reactivex.Observable` and change every return type to it. The type arguments stay exactly as they are, raw `BaseResponse` included.

I considered moving to `Single`, because each HTTP call yields exactly one response. I'm not doing that. It changes subscriber semantics for every caller: `onSuccess` instead of `onNext`/`onComplete`. It would also ripple into observer adapters and presenters well beyond this fix. A Java type alias isn't possible, and a wrapper interface would only add indirection. A straight rename to `Observable` keeps behaviour identical and makes the types honest.

Method parameters, names and the Chinese doc comments stay untouched, so call sites keep passing the same strings and the `int num` step in `addUserAppNumTimes`. Declarations with awkward spacing, like `getConfigList` and `register` with no space before the name, only need the type swapped. I should make sure no method is missed. A single leftover `b0_2` would keep the `io.reactivex` import of it alive and break compilation once the other files stop referring to it.

The same change has to land in `ApiServiceImpl`, on every `@Override` signature and its import, and in the Retrofit `Apis` interface, on each annotated endpoint. Otherwise the overrides won't match and the delegation won't type-check. While in `ApiServiceImpl`, the version parameter currently comes from an unclearly named `c_2.H(...)` helper. It should use blankj's `AppUtils.getAppVersionName(...)` so the common parameters read plainly. Its `JsonMapper` import points at `app.json`, which needs to become `app.util`. Any presenters or repositories that import `b0_2` or store these results in variables of that type probably need the same update, and I still need to search the project for them.

A test should pin down that the service is now a normal Rx source. It should build the common parameters and sign them with `signParams`, then decrypt the resulting code with the configured key and IV and check it round-trips to the same map. It should also subscribe a `TestObserver` to a service call against a backend stub and assert that the expected `BaseResponse` value arrives and the stream completes. Compiling that test at all confirms the return types are real `Observable`s.